Several names in the download service say the opposite of what the code does. The set of ids that have already failed is called `pendingDownloads`. The "start all" path is called `stopAllDownloads`. The resume-on-launch path is called `pauseActiveDownloads`. The manager's pause call is named `resumeTask`. The names should match the behaviour so the failure handling and queue actions can be read and maintained correctly.

In `handleDownloadError`, the id list makes sure `markDownloadFailed` runs only on a task's first failure. Later failures only call `stopIfIdle`. The service declaration documents this list as "Ids that have failed before", and `startDownload` clears an id from it when the task runs again. Yet the list is called `pendingDownloads`, which suggests queued work rather than past failures. That is misleading next to the "only on the first failure" comment here. The fix is to rename it to `failedDownloadIds` and update the comment that explains it. Changing the behaviour is not the aim, so the contains/add check and the launch of `markDownloadFailed` stay exactly as they are.

The same problem affects other names in the service's coroutine helpers. The helpers need swapped names that match their filters and their callers in `onStartCommand`. `resumeTask` should become `pauseTask`, and the doc comments that mention it need the same update. A test should pin down that a second failure for the same id does not call `markDownloadFailed` again, and that a restarted task is marked failed again on its next failure.